Several custom views read their XML attributes with hard-coded numeric indices into the styled-attribute array. These indices silently point at the wrong attribute if a declare-styleable block is reordered or extended. Attribute reads should follow the declared names, so that styling stays correct when the attribute definitions change.

Phb4ItemView reads its TypedArray with getDimension(0, 14) for the cover's top margin and getDrawable(1) for the rank icon. The comment above those reads maps the indices to meanings. Those positions only hold while the Phb4ItemView styleable keeps its current attribute order. The generated index depends on that order, so adding or renaming an attribute can shift it. The view would then apply a drawable as a margin, or the reverse, with no compile error. The fix is to use the generated constants com.ishugui.R.styleable.Phb4ItemView_p4iv_coverTopMargin and Phb4ItemView_p4iv_rankIcon. The compiler then ties each read to its named attribute.

The defaults, the layout-param update and recycle() after the reads all stay as they are. The index comment becomes stale and probably needs rewording. The same swap belongs in the other views that read by position: the title styles, Circle, LineIndicatorView and PersonCommon6View. Any remaining callers should still get a look. A test should inflate the view with both attributes set and check the cover's topMargin and the rank icon drawable.